The feedback screen mishandles several server replies. Any non-2xx reply to a feedback submit shows "Auth token expired\nPlease login", even when the real problem is something else such as a 500. A profile with no CSAF number, or a successful profile reply with an empty body, makes the screen crash instead of loading. If the city list request fails, nothing is reported. Errors that arrive while the screen is loading can also crash it. Users should see the real cause, and the form should cope with missing data. The forgot-password dialog likewise shows no message for non-400 errors.

In FeedbackViewModel the submit callback treats a null body as an expired token. Retrofit leaves the body null on every non-2xx reply, so a 500 reads as "Auth token expired". I will keep that message for a 400 only and show response.message() for any other status. FeedbackActivity.onError then shows it as "Error " plus the message. The profile callback checks isSuccessful() || body != null. That lets a successful reply with an empty body through, and it then throws on getContent(). It also calls toString() on getCSAFNO(), which throws when the CSAF number is missing. Changing the check to && and passing the CSAF value through as-is fixes both. Whether getCSAF copes with null still needs a look. The test expects the field to show "1001", probably from the customer ID, so that path has to handle null. The city onFailure is empty. It should call onError like the other failures do.

Once load-time failures reach onError, a new crash appears. onError dismisses mLoadingDialog, but that dialog is only created when the user submits, so it is null during loading. A null guard in onError is the smallest fix. Creating the dialog earlier would put loading state where none belongs. The Log.d calls get String.valueOf(t.getMessage()), because the message can be null and Log.d would throw.

The same kind of fault sits next door. ForgotPasswordDialogFragment shows its error only for code 400, so other failures are silent. Switching to !isSuccessful() covers them. Its dismissDialog catch, and the one in ComplaintsHistoryViewModel, retries the dismiss that just threw, and that second call is not caught. Printing the stack trace there is enough.

The tests should check these points. A failed submit shows "Error Internal Server Error", not the token message. A profile with CSAF_NO removed still fills the CSAF field with "1001". A profile route that returns no body leaves companyName empty and does not crash. I wait for the OkHttp dispatcher to go idle and then idle the main looper once more, because the callbacks are posted after the calls finish. A failed city list produces a toast that starts with "Error ". A forgot-password reply for a customer with no phone number shows "Error in updating password, please try again" and keeps the dialog open.